The attribution screen wires its toolbar back button and its title to generic, numbered click routers, so the code doesn't say what a click does. Each click should state its action in place: back goes back, and tapping the title opens the third-party licensing page.

Right now AttributionFragment sets the navigation listener to a ClickRouter built with code 25 and the fragment, and the title listener to a SecondaryClickRouter built with code 19. What those routers do is only found by reading the shared classes in app.about. Other screens, such as EmailActivity and ResetPasswordFragment, use the same routers, so this is a wider cleanup. I'll replace each router with a lambda. The navigation click calls requireActivity().onBackPressed(). The title click calls util.AppUtils.showWebDialog with getChildFragmentManager() and the licensing URL.

I should check that these lambdas do exactly what codes 25 and 19 did in the routers, especially that the dialog still goes through the child fragment manager. Once this file no longer uses the two imports, I'll drop them. Whether the router classes can be deleted depends on their other callers. A test should confirm that back finishes the screen and that the title opens the dialog with that URL.